The blog pager fragment collects its paging flows in the fragment's own lifecycle scope. This scope outlives the fragment's view, so when the view is destroyed and recreated, for example on a back stack round trip, the old collectors stay alive. They keep submitting posts to adapters bound to views that no longer exist, and the collectors pile up with each recreation. Collection should be tied to the view's lifetime, so it stops when the view is destroyed and starts fresh with the new view.

There are two branches. When the arguments carry "taxonomy", the fragment builds a custom post URL and collects termViewModel.getAllPostType. Otherwise it builds a blog URL from category, sticky and search and collects blogViewModel.getAllBlogData. Both branches use the fragment's lifecycleScope.launchWhenStarted, and both pass each PagingData to submitBlogPosts. The fragment lifecycle survives onDestroyView, so every new view adds another coroutine while the earlier ones keep pushing data into stale UI. Switching to viewLifecycleOwner.lifecycleScope makes each collector end along with its view, and it keeps the pause-below-STARTED behaviour. That scope is only valid after the view exists, so this setup must run where viewLifecycleOwner is available. That is probably onViewCreated, but I should confirm it.

The sibling post-type and blog-list fragments use the same pattern, and I'm fixing them the same way so they behave consistently. A test should destroy and recreate the view, for example by replacing the fragment and popping the back stack. It should then check that only one collector submits to the adapter, and that nothing touches the old view after onDestroyView.